When a document tied to a lookup table is exported from one company and loaded into another, its lookup link does not come across correctly. The loaded document should point at the target company's lookup table with the same name, not carry the source company's numeric id or lose the link. Its other attributes, such as the input type, must arrive unchanged. This matters because lookup documents are moved between environments by exporting and reloading them. If they point at the wrong table or at none, lookups built on them break quietly after the move.

The downloader rewrites certain document attributes into portable form as it writes the manifest. For the lookup id it should emit the lookup name via getLookupNameById. The loader does the reverse and turns the lookup name back into an id via getLookupIdByName. Both branches are chosen by hard-coded case labels, 4 in DocDownloader and 5 in DocLoader, while the neighbouring branches key off DocAttrsEnum. My guess is that these literals no longer match the codes of ATTR_LOOKUP_ID and ATTR_LOOKUP_NAME. In that case the lookup attribute is never translated, or some other attribute (perhaps the input type) is wrongly treated as a lookup.

The fix is to switch on DocAttrsEnum.ATTR_LOOKUP_ID and DocAttrsEnum.ATTR_LOOKUP_NAME directly. Correcting the numbers would work today but breaks again as soon as the enum shifts, so the constants are the better choice. I also want to reword the DocLoader comment. It should say why the id comes from a catalog-by-name lookup: lookup tables are catalogs that share one name space. The old wording only pointed at the catalog manager. I still need to check whether getLookupIdByName resolves within the loading company's context. I expect it does, since the loader is built with the target context.

The test should cover the whole round trip across two companies. I create tables named DlLkp in both acme and trigo by inserting LOOKUP_TABLE rows into tctg_ctg_catalog, with ids taken from GenCtgCtgCatalogTable.getSequence. Successive sequence values should give the two tables different ids, so a copied id can't pass by accident. Then I tag a document in acme with acme's lookup id and the input type "scripted", download the subtree, and load it into trigo. The assertion is that the loaded document carries trigo's id and still says "scripted". I join both values into one compared string so a failure shows both at once.